The PackageTemplate entity no longer builds. Its imports point at short packages such as collections, serialization, builtins, serializers and intrinsics, which none of the project's dependencies provide. The helper classes it calls for nullable child serializers and for missing-field errors are not found under the names used either. The same breakage affects the checkout request and analytics models. This blocks compiling the module that holds our data entities. I want the class to resolve everything against the real Kotlin standard library and kotlinx.serialization runtime, with its serialization and Parcel behaviour unchanged.

PackageTemplate is a Java class that implements Parcelable and also carries a hand-written kotlinx.serialization serializer. It has a synthetic constructor taking a seen1 bitmask and a SerializationConstructorMarker, and nested serializers, one per nested type, that return childSerializers arrays. The logic is sound. Only bit 0, the "_id" element, is checked as required. If `1 != (seen1 & 1)`, construction aborts with a missing-field error. The other fields fall back to defaults. Elements 2 and 5 through 9 are wrapped as nullable, and the list entries reuse the cached listSerializers array. None of this can run, though, because the imports name packages that do not exist.

The cause is simple. CollectionsKt, Serializable, UnknownFieldException, the primitive and ArrayList serializers, GeneratedSerializer, SerializationConstructorMarker, DefaultConstructorMarker and Intrinsics are all imported from bare prefixes like `serializers.` or `intrinsics.`. They need their real homes: kotlin.collections, kotlinx.serialization, kotlinx.serialization.internal and kotlin.jvm.internal. Two references are also wrong by class name, not just by package. The `nullable` helper lives in the builtins file facade, BuiltinSerializersKt. The missing-field thrower lives in PluginExceptionsKt under kotlinx.serialization.internal, not in a class called SerializationExceptions. So I fix the imports, and I also rename the call sites: each `BuiltinSerializers.nullable(...)` in the three childSerializers methods, and the single throwMissingFieldException call in the synthetic constructor.

I also weigh two other routes. I could add small shim classes under the short package names so the code compiles untouched, but that would hide the real dependency and duplicate library code. I could rewrite the childSerializers arrays to use only public API, such as the builtin `serializer()` accessors, instead of the internal StringSerializer, IntSerializer and DoubleSerializer. But the rest of the class is written in the plugin-generated style: PluginGeneratedSerialDescriptor, GeneratedSerializer and the marker constructor. Mixing styles would be a larger, riskier change for no gain. Pointing at the existing library classes keeps behaviour identical and keeps the edit mechanical.

There are a few edge cases to confirm. I still need to check the exact static name the library exposes to Java for the nullable extension in BuiltinSerializersKt, since Kotlin extension properties can get a getter-style name on the JVM. The internal classes are marked internal API in kotlinx.serialization, so a future library upgrade could move them. I should probably note the runtime version we depend on. The required-field check itself must stay exactly as it is: mask 1 compared against seen1, with the descriptor passed through.

The same repair is needed elsewhere. The related models already use the same short prefixes: CheckoutStartedProperties, CheckoutItemRequest and CheckoutMultiItemsRequest. In CheckoutStartedProperties, the annotation must also become the real Serializable, and the ValueSerializer import must become ArrayListSerializer from the internal package. Its missing-field check, against a mask of 31 for CheckoutItemRequest and 511 for CheckoutMultiItemsRequest, moves to PluginExceptionsKt in the same way. I'll also search the module for any leftover import starting with those bare prefixes, plus the old runtime. prefix.

For tests, a JSON decode of a PackageTemplate that lacks "_id" should raise the missing-field exception. A payload containing only "_id" should decode with the documented defaults. Explicit nulls in elements 2 and 5 through 9 should be accepted. A round trip through Parcel and through JSON should yield equal objects, covering the nested types whose serializers have nullable image and specific fields. Alongside that, a compile of the whole module is the first check that every reference now resolves.